The test harness's long press does not behave like a real user's. It calls the view's long-click handler directly, so a test passes even when a real finger held on the button would do something else, such as also firing a plain click that plays the whole scene. Tests also need a way to open the editor's drawer as a user would. In the headless host the drawer never slides in, because no frames are drawn. Long press should go through real touch handling, and the drawer should open honestly.

Right now `longPress` checks that the view is tappable and then calls `performLongClick()`. That skips the touch path completely. The view's own long-press timer never runs, and neither does the logic that decides whether a click also fires on lift. A bug where holding the play button starts the range dialog and then also plays the whole scene on ACTION_UP would slip past this helper. So I want the helper to do what a finger does. It sends an ACTION_DOWN at the view's centre, then idles the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin (100 ms) so the posted long-press check runs. Then it sends an ACTION_UP with the same down time and idles again. I take x and y from the view's width and height and the times from `SystemClock.uptimeMillis()`, which Robolectric's paused looper moves forward when I idle for a duration.

The drawer is a separate problem. Tapping `main_btn_nav` starts the slide, but the drawer probably moves only as frames are drawn. Under Robolectric nothing draws the window, so the drawer stays shut and its items can't be tapped honestly. I could reach into the drawer layout and force it open. That would skip the same path a user takes, though. Instead, `openDrawer` taps the button, idles 500 ms so the animation time has passed, draws the decor view once into a throwaway ARGB_8888 bitmap, and idles again.

Callers that used `performClick` on the nav button should switch to `openDrawer`. A test should pin down two things: a long press on play opens the range fragment without starting the preview activity, and items in the drawer pass `assertTappable` after `openDrawer`.